UserInfoActivity and PublishShareMatterActivity each carry the same logic for turning a picked picture into bytes: a camera thumbnail is compressed as JPEG, and a gallery image is copied from its content URI. The two copies can drift apart. This handling should live in one shared place that both screens use, with no change in behaviour.

Both activities handle the picture result in the same way. When requestCode equals CHOOSE_CAM, they take the "data" Bitmap from the intent extras and compress it as JPEG at quality 90. Otherwise they open data.getData() through the content resolver and copy it in 4096-byte chunks. The only difference is the target stream: UserInfoActivity writes to a ByteArrayOutputStream for Base64 upload, and PublishShareMatterActivity writes to a FileOutputStream in the cache dir. Because both targets are OutputStreams, I'm moving the logic into a static CommonUtils method. It takes a Context for the content resolver, the Intent, a boolean for the camera case and the OutputStream. It throws IOException, which each caller's existing try already handles. I pass a boolean rather than the request code, since CHOOSE_CAM belongs to each activity.

The method keeps the current behaviour as it is, including closing the input only on success and leaving the output open for the caller to close. The callers lose their now-unused InputStream and Bitmap imports. Publish needs a CommonUtils import, though its Bitmap import probably has other uses and stays. A test should confirm that the camera path yields JPEG bytes and the gallery path copies the input byte for byte.